The conversation status API is being moved out of its old remote-api package into the shared firebase store package. Its listener registration calls now read as explicitly status-specific. Without that, handlers like ConversationPopupUpdateHandler keep depending on the old location and naming. That splits the codebase and blocks consolidating Firebase access in one place.

ConversationPopupUpdateHandler imports ConversationStatusApi from me.selledex.firebase.remote.api. It registers itself on the "requestPopup" key for the current account and identifier through addListener, and later detaches through removeListener. The same pattern appears in ConversationStatusWatcher ("startMessageID") and BlockLevelUpdateHandler ("blockLevel" and "blockMessage"). Elsewhere, FirebaseController and DatabaseController are being pointed at me.selledex.firebase.store.ConversationStatusApi. The status API probably now lives there, with status-specific method names, and this handler has to follow.

I won't keep a forwarding class at the old package path. I'll update the import and switch to addStatusListener and removeStatusListener with identical arguments: account id, identifier, the "requestPopup" key, and the listener. Every caller of the old API needs the same edit, so the project still needs a search for remaining remote.api imports. Removal uses this.identifier, so it matches what was registered. A test should confirm that subscribe followed by unsubscribe on "requestPopup" leaves no listener attached.